Several composable call holders and render helpers only accept callbacks typed as the project's own SingleArgLambda. Callers that have an ordinary Kotlin one-argument function, such as an onChange or onClick handler, cannot pass it without wrapping it first. The wanted outcome is that these constructors, fields and render calls accept any standard one-argument function, while rendering behaviour stays the same.

Today ParamBoundAction's second constructor takes its onChange argument as SingleArgLambda. Its invoke branch for $kind 0 casts the stored second value to SingleArgLambda and passes it to UiHelpers2.render, along with the context, callback, outline, modifier, the Function0 dismiss handler and the flags. The cause of the problem is the narrow type: SingleArgLambda is one concrete implementation, so any other Function1 is either rejected at the constructor or fails at that cast. The same pattern appears in StyledComposable, UpdateContentLambda, ComposableCallLambda, ListPreferenceComposable and ComposableHelpers (ThemedContent, Section). So I will widen all of them together to kotlin.jvm.functions.Function1 rather than add adapter wrappers, which would just spread more glue code.

In this file I import Function1, change the constructor parameter type and change the cast before render. The flag handling stays as it is: bit 0 is still forced on before updateChangedFlags. The cast only compiles if UiHelpers2.render takes Function1 at that position, so that signature probably needs widening too and still needs a look. It is also worth checking that nothing relies on SingleArgLambda-specific members of these values. A test should build a $kind 0 ParamBoundAction with a plain Function1, invoke it with a composer, and confirm that the same function reaches render without a ClassCastException.